The hotels and houses adapters produce compiler warnings when the project builds. A local `negotiable` value is read from each item but never used, and `parent.context` is forced with `!!` even though it is already non-null. The cleanup matters so real warnings don't get lost among these.

In `HotelsAdapter`'s click handling, the code reads a run of fields from the clicked item, including `negotiable`, and later passes most of them into the intent with `putExtra`. `negotiable` appears to be read but never put into the intent, so it is a dead local. At the end, the code calls `parent.context!!.startActivity(intent)`. `parent` is a `ViewGroup`, and Kotlin sees its `context` as non-null, so `!!` is redundant and only produces a warning. The fix is to drop the unused local and call `parent.context.startActivity(intent)` directly.

I am not sending `negotiable` as a new extra instead. The details screen probably never reads it, and adding it would change behaviour rather than just clean up. `HousesAdapter` has the same pattern and gets the same edit. Neither change alters what happens at runtime, so the build should simply come out with fewer warnings. Any test should confirm that tapping an item still opens the details activity with the same extras as before.